The user card and report callbacks in the room members screen use misleading parameter names. The user passed in is called `mUserInfo`, which reads like a member field. The room-join callback takes `id` and `type`, though the second value is probably a user id and not a type. The report reason is called `select`. Anyone reading or extending these handlers can misread which value is which. Please give these parameters names that say what they carry, in line with the naming cleanup elsewhere in the app, without changing any behaviour.

In `showUserCard`, the anonymous `UserCardDialog.ClickListener` overrides `onAtUser`, `kickOut`, `banUser` and `sendGift`, and each takes a `mUserInfo: UserInfo`. The `m` prefix is the usual marker for a member field, so inside `kickOut` it looks as if `chatService.kickOut` acts on some activity state and not on the user whose card was tapped. `inviteToMic` in the same listener already uses `userInfo`, so the listener is not even consistent with itself. `joinRoom(id: Int, type: Int)` passes `id.toString()` to `chatService.joinChat`, so the first value is plainly a room id. The name `type` for the second value seems wrong. The same cleanup in the gift dialog shows a field called `giftNum` that really held a user id, and I suspect the same kind of mislabel here. Before I rename it `userId` I'll check what `UserCardDialog` actually passes as that argument. The report dialog's `onSubmit(dialog, select)` forwards `select` as the reason argument of `NetService.report`, so `reason` is the honest name.

I'm doing this as a pure rename of override parameters. I won't add new fields or restructure the listeners. Kotlin lets an override use different parameter names from its supertype and warns when it does. Where possible, the new names should match what `UserCardDialog.ClickListener` and the report dialog's listener declare. I still need to look at those interfaces. If their declarations carry the same poor names, they should probably be renamed too, so that named-argument calls and the overrides agree. I'll touch only the parameter names and the references to them inside each body.

The edge cases are about scope. `kickOut` builds a `CommonDialog` whose right-button lambda captures the parameter. The rename has to reach that captured reference, or the code won't compile. Better that than it quietly binding to some other `userInfo` in scope. In `sendGift`, the intent extra keys `"user_id"` and `"nickname"` are string literals that the calling activity reads. They must stay exactly as they are; only the Kotlin variable changes. In `joinRoom`, `userId` is not used in the part of the body I can see. I'll check the rest of the method so I don't leave a stale `id` or `type` reference, and don't shadow anything named `userId` in the enclosing activity.

Nothing outside these listeners should need to change for this file. Callers invoke these methods through the interface type, so named arguments resolve against the interface's parameter names, not the override's. The related cleanups elsewhere, such as the gift dialog's `userId` and the text-watcher parameter names, go the same way, and none of this file's logic depends on them.

Since behaviour must not change, a test should pin down the existing results. Confirming the kick dialog calls `chatService.kickOut` with the tapped user, and only from the right button. `sendGift` returns `RESULT_OK` with the same `user_id` and `nickname` extras and finishes the activity. `joinRoom` passes the room id as a string to `joinChat`. `onSubmit` forwards the reported id, the type and the chosen reason to `report`, and dismisses the dialog only on success.